Setting an implicit time zone on a prepared expression or a plain expression has no effect today. A query such as `implicit-timezone()` ignores the zone the caller set through `setImplicitTimeZone` and reports whatever the engine picks on its own. The XQJ contract says the implicit time zone belongs to the dynamic context, so both kinds of expression should pass it through. Queries that compare or format dates depend on it, and results should not change with the machine's locale.

At present `QueryState.execute()` takes no arguments. It loads an evaluator from the executable, binds variables and the context item, sets up tracing and evaluates. Nothing carries the time zone that `PreparedExpression` and `Expression` hold as `implicitTimeZone` from `DynamicContext`. The cause is that simple: the value is stored on the caller side and never handed to Saxon. I'll add a `TimeZone` parameter to `execute` and change both callers to pass `implicitTimeZone`.

The s9api `XQueryEvaluator` has no direct setter for the implicit time zone. Saxon derives that zone from the current date-time of the dynamic context. So I'll go through `getUnderlyingQueryContext().setCurrentDateTime(...)` with a `DateTimeValue` built from a `GregorianCalendar` in the requested zone. This also pins `current-dateTime()` to the zone, which matches the spec's view that the two are linked. `setCurrentDateTime` can throw `XPathException`, which the existing `SaxonApiException` catch does not cover. I'll wrap it in a `SaxonApiException` and send it through the same `error(...)` path so callers still get an `XQException`. I should check that `implicitTimeZone` in `DynamicContext` is never null, or at least defaults to something sensible. Otherwise `new GregorianCalendar(null)` will likely fail.

The test should prepare `implicit-timezone()` with the zone set to GMT+05:00 and expect `PT5H`. It should also run an ad-hoc expression with GMT-02:30 and expect `-PT2H30M`. Between them these cover both callers and a zone with a half-hour offset that is west of GMT.